Flows that move work off the main thread pick their IO dispatcher from a mix of in-house wrappers: CoroutineDispatchers.io, IoScheduler.INSTANCE and IoDispatcher.INSTANCE. I want every screen to use the standard coroutine IO dispatcher, so there is one consistent, well-understood source of background threading.

In the address search, the request flow is wrapped, mapped through SuspendingFactory, and then passed to Coroutines.flowOn with CoroutineDispatchers.io before the catching and collecting stages. Other screens do the same thing through IoScheduler.INSTANCE or IoDispatcher.INSTANCE. Having several project-specific handles for the same idea makes it unclear which pool the work really runs on. It also makes it hard to reason about whether the screens behave the same. I'm replacing each one with Dispatchers.getIO() from kotlinx.coroutines and swapping the import. I'm not adding yet another shared wrapper, because the library dispatcher is already the canonical one.

The rest of the flow chain stays as it is, so only the upstream stage before flowOn changes context. The collectors keep running where they did. I still need to check whether the old wrappers were plain aliases of the IO dispatcher or added something, such as a test hook. If they were test seams, the tests need a replacement. A test should confirm that the search upstream runs off the main thread and that results and errors still reach the view model.